In the database helper that stores exam answers, each save first runs a lookup query to check whether a row for that answer already exists. The result cursor from that lookup is never closed. This happens in the general exam path, the subject-wise path and both chapter-wise paths. A student answering many questions opens many cursors that are never released. This wastes memory, and Android logs warnings about cursors that were finalized without being closed. Long exam sessions may hit cursor-window limits. The save-or-update behavior should stay exactly as it is, but every lookup cursor should be released promptly.

Each of the four answer-saving methods builds a select against its result table, either SUBJECTWISEEXAM_RESULT_TABLE, CHAPTERWISEEXAM_RESULT_TABLE or the general one. The filters are aid, QId, SubjectId and ExamId, with ExamId bound as a string parameter. The method calls db.rawQuery and then branches on cursor.getCount() > 0. If a row exists, it runs an update that rewrites CorrectAns, StudentAns and AnswerStatus. Otherwise it inserts. The cursor is only used for that count and then goes out of scope still open. The leak therefore happens on every answer save, whichever branch runs.

The cursor is only needed for its row count. So I want to read getCount() into a local variable, close the cursor at once, and branch on that variable. This releases the cursor before any write, so it is never held open across the update or insert. A try/finally would be more robust, but between rawQuery and close there is only the getCount call. Capturing the count right away gets nearly the same safety with less change to these methods. A COUNT query or a DatabaseUtils helper would also work. However, both would change the queries themselves, and I want to leave the existing lookup and its ExamId binding alone. That binding has a comment explaining why EId is passed as a string.

The two chapter-wise methods are near copies and both need the fix. The general exam method carries comments about how ExamId matching behaves, noting that the key can fail to match so each call inserts a fresh row. I am not changing that matching here; this work is only about cursor lifetime. Other methods in the class probably open cursors in the same way and should get a separate look. I am keeping the fix to these four save paths.

A test should confirm that saving an answer twice with the same key still takes the update path. It should also confirm that a new key still inserts and that the stored values are unchanged. A StrictMode check for leaked closable objects, run while repeatedly saving answers, should stop reporting unclosed cursors from these methods.